Reprinting the TISS document from the receipt screen fails badly when the receipt has no transaction or system document code. For example, a receipt for a guide other than type 2 has neither code. In that case `viewTiss` throws an uncaught number-format exception, and the user gets a broken page instead of feedback. The user should instead see the same "Erro ao reimprimir documento: …" message that other reprint failures produce, and stay on the same view. The method's documentation should describe this behaviour rather than warn about the exception.

At the moment `viewTiss` takes the `ReceiptServiceData` from the bean and builds a `MedicalProductionData` before entering its try block. That build calls `Integer.parseInt` on `getTransaction()` and on `getDocumentSystemCode()`. When either value was never set, the parse throws `NumberFormatException` before the try starts. The Javadoc even admits this. Any such receipt, such as a non-type-2 guide, therefore escapes the reprint error handling completely.

The simplest fix is to move everything into the existing try: building the input, the debug `System.out` prints and the `documentName` computation. Then the parse failure reaches the same catch that already reports reprint errors. I could add explicit null or blank checks and write a separate message. That would duplicate the error path, though, and it still would not cover non-numeric strings. The catch already produces the user-facing message, so reusing it keeps one behaviour for every failure. I still need to confirm that the catch handles a type broad enough to include `NumberFormatException`, and that it adds the faces message and returns "". The new test depends on both. Moving `documentName` inside is fine because only code within the try uses it. The `getDocumentAsXML` and `gerarPdfTiss` calls and the rest of the flow stay as they are. I'll reword the Javadoc so it says an unset code is reported as the reprint error message.

The test should build a `ReceiptServiceData` with only `isGuideReserve` false, put it in a `ReceiptServiceBean` under "ReceiptServiceBean" in the request map, and call `viewTiss`. It should check three things: the return value is "", exactly one faces message is queued, and that message starts with "Erro ao reimprimir documento: ". With null codes, `Integer.parseInt(null)` throws `NumberFormatException`, so this test covers the unset case directly. The `Faces` test helper has to be released after each test.